On the tour route screen, a user can pick a guide type before the route list for this rid has finished loading. The add is then checked against an empty count and may be accepted wrongly. Until the load completes, a guide type choice should not take effect.

Right now guideTypeChoose reads GuderTypeMap.get(choose) and treats a null as a count of zero. The map is only filled in onEventRunEnd for Get_Familia_Tour, which is pushed with rid. So a choice made while that event is still running sees an empty map. The add is then checked against zero instead of the real number of routes of that type. The comment beside the pushEvent call even describes this behaviour.

The fix is to return early from guideTypeChoose while mEventManager reports Get_Familia_Tour for this rid as running. I'm not disabling the UI or queueing the choice, because this check is local and uses the existing event manager. The null-as-zero handling stays, because it is still correct after loading for types with no routes. I'll update the comment at the push site to match. A test should show that a choice made during the load is ignored, and that the same choice after onEventRunEnd is checked against the real count.